When the web search panel runs with no driver window, every message box it shows gets its own freshly created, invisible owner frame. These frames are never cleaned up and pile up over a session. The dialogs should work the same way without leaving a growing number of windows behind.

Right now, when `Driver.getInstance().getDriverUI()` returns null, the method builds a `new JFrame()` just to act as the owner of the message box. Nothing disposes it afterward. Each time this path runs, another hidden top-level window is left behind. Those frames probably keep native resources and stay in the window list, so a long headless session keeps leaking them.

I'll keep one lazily created `JFrame` in a static field and reuse it whenever there is no driver window. Disposing a fresh frame after each dialog would also work. But that means knowing when the dialog is finished, and the frame is passed on through this method, so reusing one owner is simpler and less error-prone. The field is static because any number of `WebSearchUI` instances may need an owner, and one is enough for all of them. The lazy null check has no locking. That is fine as long as this runs on the event dispatch thread, which is probably true, but I still need to confirm it. When a driver window exists, that window is still used. A test should show that calling the path twice without a driver window returns the same owner frame both times.